The full sales list ignores what the screen that opened it asked for. The caller passes a "task" extra, but the server never receives it, so the list can't be narrowed to match. The all-sales request should carry the caller's task, as the purchase and inventory lists will.

Right now, in the signed-in branch of onCreate, SalesAll starts JSONAsyncTask1 right away. The background request sends auth, sopnoid, MobileNumber, vendor_id and the other fixed pairs, but nothing from the launching Intent. Whatever the caller put in the "task" extra is lost. I'll read the extra into the class's task field before executing the async task, so it is set by the time doInBackground builds its pairs. Then I'll add it as a "task" form parameter next to vendor_id. I still need to confirm that SalesAll declares that field with an empty default, as InventoryAll does. Passing it through execute() would also work, but the sibling screens use a field, so I'll stay consistent with them.

getStringExtra returns null when a caller omits the extra, and that null would go into the form pair. I need to check how the encoder and the endpoint treat a missing value. If they handle it badly, I should fall back to an empty string. The signed-out path is unchanged. A test should launch SalesAll with a known task extra and assert that the request to the sales endpoint carries that value. A second case should launch without the extra and assert the screen still loads.